The payment-password presenter does not build against the MVPArms framework the app uses. It imports classes and calls methods whose names are unclear and do not match the framework's public API: the toast helper, the lifecycle-binding helper, the image loader and app manager types, the destroy hook, and the model and view references. The presenter should work against the real framework API. It should show validation toasts, show and hide loading around the request, tie the request to the view's lifecycle, and release its references on destroy. Setting a payment password depends on this.

Right now `DealPswPresenter` imports `com.jess.arms.c.a_2`, `com.jess.arms.c.e` and `com.jess.arms.http.imageloader.c`. It declares `appManager` as `com.jess.arms.b.c` and overrides a method called `b()`. For toasts it calls `a_2.a(...)`. It fires the request through `c.requestPayPsw(...)`, a name that is also the imported image-loader class. It toggles loading with `d_3.a_()` and `d_3.b()`, and binds the lifecycle with `e.a(d_3)`. None of these names line up with `BasePresenter`'s protected members or with the framework utilities. The class either fails to compile or points at the wrong things, and `b()` probably never overrides the real teardown hook, so the fields would never be cleared.

The fix is to use the framework's real names throughout:
- `ArmsUtils.showToast` for the three validation messages and the success message.
- `mModel.requestPayPsw` for the call.
- `mRootView.showLoading`/`hideLoading` in `doOnSubscribe` and `doFinally`.
- `RxLifecycleUtils.bindToLifecycle(mRootView)` in the compose step.
- `AppManager` and `ImageLoader` as field types.
- `onDestroy()` calling `super.onDestroy()`.

I could add local wrappers around the odd names, but that hides the problem and keeps the presenter out of step with the other presenters. Calling the framework API directly is simpler and matches what `BasePresenter` provides.

The behaviour should stay as it is. An empty first password shows `psw_hint`. An empty confirmation shows `confirmpsw_hint`. A mismatch shows `confirm_hint`. Only when all three checks pass does the request go out. The success toast `add_psw_succeed` still requires `res` to be non-null, `isSuccess()`, and `getData().isOptResult()`. The import paths `com.jess.arms.util.ArmsUtils` and `com.jess.arms.utils.RxLifecycleUtils` sit in differently named packages, so I should confirm both against the framework version on the classpath.

The same pattern affects the sibling presenters, so I'm applying the same renames there:
- `DealPswModifyPresenter`
- `ResetPswPresenter`, whose model type parameter and constructor also move from `ResetPswModel2` to `ResetPswContract.ResetPswModel`
- `RegisterPresenter`
- probably others in the package

I also need to check that the Dagger modules and contracts providing these models still match the type parameters.

A test should check the following:
- Each validation branch shows the right string and never touches the model.
- A valid pair calls `requestPayPsw` with a `PayPswReq` carrying the password.
- Loading is shown on subscribe and hidden on finish.
- The success toast appears only when both flags are true.
- After `onDestroy`, `errorHandler`, `appManager` and `imageLoader` are null.